The bag window hard-codes the numeric ids it depends on: the module id cast to short for the shop button and for the open-store button, and the list-request opcode for the bag contents. The same numbers appear in both the click listeners and the per-frame visibility checks, and the bag opcode is also used by the trade window. The ids should be named once and shared, so the places that must agree cannot drift apart. The generic local name for the bottom button row should also be made descriptive. Behaviour must stay exactly the same.

Right now the constructor builds a bottom Container called p holding the shop button, the sort button and the store button. The shop button's ModuleListener gets (short) 85 and the store button's gets (short) 91. onFrame then calls EveryDayFuncManager.instance.isStateOn with those same two literals to decide whether each button is visible, and the window registers for ListRequestEvent.forOpcode((short) 8198). Nothing in the code ties the listener id to the visibility check. The only link is a comment saying the state id and the ModuleListener id are the same, so a later edit could easily change one and not the other.

I want named short constants for these: ModuleListener.SHOP and ModuleListener.STORE for the module ids, and MainListener.BAG for the bag opcode. The module ids belong with the class that opens modules, and the opcode belongs with the main listener. That seems a better home than private fields in this window, because TradeWindow registers for the same 8198 and StoreWindow has its own opcode 8199. A private constant here would just move the duplication around. I also rename p to buttons. The sort button's wiring stays as it is.

The risky part is the values. SHOP must be exactly 85, STORE exactly 91 and BAG exactly 8198. All three need to be declared as short, so that isStateOn, forOpcode and the ModuleListener constructor keep getting the same argument type they get from the casts today. I need to watch the name overlap too: ModuleListener.STORE is a module id, while MainListener.STORE is the store-list opcode in another class, and mixing them up would compile without complaint. The comment above shopButton.setVisible(false) still mentions state 85, and that is still accurate. I still need to check where these constants get declared, and search for other bare 85, 91 and 8198 literals that should use them.

A test should confirm that the shop and store buttons appear only when their states are on. Clicking each button should open the same module as before. The bag window, and the trade window too, should still react to the bag list-request event.